GameCenterActivity, like several other member-module screens, does not compile. Its template base-class import points at a package the class no longer lives in, and its view binding uses R.ViewId, which is not how generated resource ids are referenced. The screen needs to build and bind its list again.

Right now GameCenterActivity imports AbstractTemplateAcitvity from phone.rest.elnolin.template. The template base classes, and their constants, now resolve under phone.rest.zmsoft.template instead. Its @BindView on mLvDataList uses R.ViewId.lv_dataList, but the generated R class exposes view ids through the standard id inner class. Both references fail to resolve. HelpVO still stays under phone.rest.elnolin.template, so only the AbstractTemplateAcitvity import moves, and the HelpVO import is left alone. The rest of the file should be fine, though the remaining imports probably still deserve a quick look.

The fix is to repoint the import and switch to R.id.lv_dataList. I shouldn't add an alias or a ViewId shim, because the sibling activities and fragments are moving to R.id and R2.id the same way. The checked-in GameCenterActivity_ViewBinding also calls findRequiredViewAsType with R.ViewId.lv_dataList, so it has to change to R.id in step with this file. The real check is a clean module build. After that, a smoke test of the screen should confirm the pull-to-refresh list still binds.